The button callback on the llama head model page screen copies the screen's x, y and z into local variables of the same names right before sending the button message. This is redundant clutter in generated screen code. The callback should read the screen's coordinates directly, with behaviour unchanged.

In LlamaHeadModelPageScreen, the lambda passed for the buttonmedium WidgetSprites button declares local int x, y and z, each assigned from LlamaHeadModelPageScreen.this. It then passes them to ClientPacketDistributor.sendToServer with a new LlamaHeadModelPageButtonMessage(0, x, y, z). Inside a lambda, unqualified x, y and z already resolve to the enclosing screen's fields, so the locals only shadow those fields with identical values. Dropping them leaves the message built from the same coordinates.

I leave the comment about the action running on both client and server in place, because it still describes the code that follows. Before removing the locals, I need to check that no parameter or other local named x, y or z is in scope in that lambda. The lambda parameter is e, so the fields should be what the names resolve to. The other button callbacks in this screen, and the matching screens in other files, probably carry the same pattern and would need the same cleanup. A test, or a quick manual click, should confirm that the server still receives button id 0 with the screen's own x, y and z.